In the city/area picker, the selection limit can be exceeded. Tapping an unselected city that has no sub-areas still selects it once the limit is reached, as long as another city in the same province is already selected. The limit should always apply. Separately, the assets JSON reader should close its reader reliably.

When an unselected city with no children is tapped, the code checks `getSelectCount(provinces) >= maxSelectCount && !hasChildSelect`. So the toast with `maxSelectNotice` appears only when the province has no other selection. If `hasChildSelect` is true, the check fails and `item.setSelect(true)` runs, which adds one more selection past `maxSelectCount`. A leaf city is always one more selected unit, and nothing gets merged, so a selection elsewhere in the province should not exempt it. I'm dropping the `hasChildSelect` term so the limit alone decides. I'll check whether that variable is still used in the other branches before thinking about removing it. A test should fill the limit with one city in a province, tap a second childless city in that same province, and expect the toast with the count unchanged.

In `getJson`, the `BufferedReader` is opened inside a plain try. If it is closed at all, it's outside the lines I'm changing, so I'll confirm and remove any manual close. Switching to try-with-resources makes it close on both the normal path and the exception path. The existing catch stays as it is.